On the VIP stock pool's recent-results history screen (reached via 盈股池 then "近期战绩 >"), once a user picks a date with the date picker and confirms, the list shows days around that date. Pulling the list up to load more days, or down to refresh, then does not fetch any further days, so the user is stuck with a short window of history. Pulling in either direction should extend the history from the days already shown. This should work on both history screens.

The two history fragments, VipHistoryFragment and StockHistoryFragment, already track startTime and endTime as the first and last day shown. They also keep a type and an isTime flag that steer how getVipHistory results are merged into the list. After the date picker's 确认 runs a search, the refresh layout probably has no refresh or load-more listeners wired for that state, so pulling either way fetches nothing. I'll register both listeners in each fragment. Pull-to-refresh asks for the days before startTime with order -1 and type 2. Load-more asks for the days after endTime with order 1 and type 1. Both send locateDay false and reset isTime to false, so the merge treats the result as paging, not as a fresh date search.

I'm reusing the existing getVipHistory call and the existing fields instead of adding a separate paging path. The fields already describe the visible window, so paging stays consistent with what a date search leaves behind. One edge case: in VipHistoryFragment, startTime and endTime are nullable, so I send an empty searchDay when they are null. StockHistoryFragment passes its values directly. The two fragments need the same wiring, since either screen can host the history.

The test in StockPoolActivityTest should grant VIP and walk from the VIP centre to the history screen. It waits until rv_stock has rows, then opens the picker from iv_data and confirms 确认 in the latest dialog. It records the item count, triggers autoLoadMore on the SmartRefreshLayout, and waits until the count grows past that number. That pins down load-more after a date search.